When the school tab opens a second time, the banner carousel shows each banner twice. Each fetch saves the banners to the offline cache without clearing the entries saved before, so the list keeps growing. After any number of starts, the school tab should show each banner once.

In MainPageXTFragment, a successful banner fetch calls putBannerDataToDB(mBannerList) so that a later start with no network can show the banners from the cache. Nothing removes the rows saved before, so every fetch adds another copy of the same banners. Once the cache has been read back, probably on the next start, the carousel shows the list twice. The fix is to call deleteBannerDataFromDB(MainPageXTFragment.V_TYPE) just before the put, so the cache holds only the latest list for this type. Removing duplicates on read would also work, but it would leave the stored data wrong. Clearing by V_TYPE should leave other tabs' banners alone; I still need to check that the delete is scoped that way.

The existing J27 test starts MainPageActivity only once, so it cannot catch this. I'll make it start the activity and click fl_xt_container once and wait for idle, then start it again. The second start should show the school banners once, and grid items should still open each category's course list.